The dependency-injection module for the app does not build or wire up correctly. Its factory lambdas look up dependencies through a scope call that does not match the Koin scope API. The network-settings definition hands back an order mapper built from the order repository, so the network setup receives the wrong object instead of settings tied to the selected service environment. I want the module to compile against Koin and to resolve everything through Koin's scope. The network settings should carry the environment picked for the build flavor, so API clients talk to the right servers.

KoinModuleLambda is one function object whose caseIndex chooses which definition body runs. The bodies I am touching cast p1 to DiScope and then call scope.resolve(SomeType::class, null, null), casting the result. DiScope is probably not bound to anything in this file, and resolve is not how Koin's Scope exposes lookups. The real entry point is get with a KClass, a qualifier and a parameters definition. So these cases cannot build as they stand, and that blocks the whole module.

Case 20 is the actual wiring bug. It pulls OrderDetailRepository and returns an OrderMapper, and NetworkInjection declares its networkVariables field as that OrderMapper type. Order mapping has nothing to do with which servers the API clients use. What the network layer needs is the ServiceEnvironment, which reads its addresses from network.* system properties and falls back to network.baseUrl, so I am giving the build a small NetworkVariables class that wraps the environment. Case 20 will resolve ServiceEnvironment and build NetworkVariables from it. NetworkInjection's field will change to that type, and its consumers still need a look so they read URLs from the environment.

For the lookups I am importing org.koin.core.scope.Scope under the DiScope alias. That keeps every existing `p1 as DiScope` cast intact, and each resolve becomes get<Any>(Type::class, null, null) followed by the same cast. I considered rewriting the definitions with reified get<T>() calls, but this object is shared by 29 lambdas and keyed by index. Keeping the explicit KClass form is the smallest change that matches the real API and leaves the dispatch shape alone. The same reasoning covers BuildFlavorSelector.createFlavorConfig. Cases 19 and 22 already pass a FlavorSettings, so its parameter type becomes FlavorSettings instead of BuildConfigSource. The argument is not read anyway, because the flavor key is the constant "release".

The edge cases come from the graph itself. Case 20 now depends on a ServiceEnvironment being registered, presumably by the definition behind case 19. That needs checking so it is bound under that exact class, because get looks up by the requested KClass. A LeakCanaryEnvironment subclass registered on its own would not satisfy the lookup unless it is also bound as ServiceEnvironment. Case 21 keeps taking OrderDetailRepository for BuildInfo, so only the lookup call changes there. Case 22's variant switch still works because ServiceEnvironment exposes getVariant. Variants 0, 1 and any unknown value share one string, and 2 and 3 share the other.

A test should start the Koin module and resolve NetworkInjection. It should check that networkVariables is a NetworkVariables whose environment is the same instance the flavor definition produced, with variant 3 given the "release" key. A second check should set network.servicesUrl, or only network.baseUrl, as a system property. It should then confirm that getServicesUrl returns that value, and falls back to the local default when neither property is set.